The cart's total, its selected-item count and the select-all button only work for rows that are currently laid out on screen. With more shops than fit, the rows below the screen are skipped or the page breaks, and select-all does not reach them. A second problem: if I tap + on one item and then tap another item's checkbox before the first reply arrives, the reply can change the wrong row. The total and the select-all state should reflect every item in the cart, and each reply should act only on the row that was tapped.

Today totalPrice walks listBeans but reads each item's state from views. For shop a it takes shoRecycler.getChildAt(a), finds the nested sho_recyclerr, and for item v takes getChildAt(v) to read soa_sl and sho_xz. That relies on every group and item row being a child at the same index as its list position. A RecyclerView only holds children for rows it has laid out, and recycles them, so with a third shop below the screen getChildAt returns null or a row belonging to another position. setIscheck has the same dependence, so select-all never reaches rows off screen.

The second cause is quieter. totalPrice stores the rows it walks into the fields texSl and imgXz, the same fields that carry the tapped row from the tap to getCode. So when a + reply is handled in case 200 and totalPrice runs, those fields end up pointing at the last row walked. A checkbox reply that arrives next in case 300 then flips whatever imgXz now points to, not the row the user tapped.

I want the beans to be the source of truth. totalPrice reads is_check and mun from each GoodsListBean, counts items whose is_check is "1" into ischeck, and adds mun times price. It no longer touches texSl or imgXz, which fixes the clobbering. setIscheck writes is_check "1" or "0" to every bean according to imgQx, then calls adapter.notifyDataSetChanged() so the visible rows rebind. I still need to check that the adapter and its nested item adapter actually set the sho_xz icon and soa_sl text from is_check and mun, or the rebind will show stale state. Using findViewHolderForAdapterPosition would still miss unbound rows, and only making the loop variables local would stop the clobbering but leave off-screen rows uncounted. Neither is enough.

For the beans to stay correct, each reply must update the bean of the row that was tapped. In onItemClick I look up the bean whose car_id matches carId across all shops and keep it in slBean for + and − taps, and in xzBean for checkbox taps, next to texSl and imgXz. In case 200 I set slBean's mun to number before totalPrice runs. In case 300 I flip imgXz and set xzBean's is_check to the opposite of isXz, which holds the state from before the request. Edge cases: if no bean matches carId, bean is null and the reply would throw, so car_id must be unique and present. The − path sets the text only when number >= 1 but would set mun regardless, so I need to confirm the − branch never sends a request that drops below 1. These fields still hold only the latest tap of each kind, so two pending + taps would still collide. A checkbox tap no longer disturbs a pending + reply, though.

Comments change with the code. The totalPrice javadoc should say it reads beans, so off-screen rows count. The case 200 and case 300 notes should say totalPrice reads beans. The field comment should list slBean and xzBean next to texSl and imgXz.

Tests should cover both causes. In one, the cart has three shops with the third below the screen. Selecting a row should give the total over all selected items and turn select-all on. Tapping select-all should bring the total to 0.00 and clear every item's check on the server. In the other, tap + on one row, tap another row's checkbox before the + reply is handled, then let both settle. The total, both checkboxes and the quantity on the + row should each reflect only their own tap.